The calculator's Application class is a bare Application that adds nothing: it gets none of the shared base's setup, including the exception handler, the service lifecycle and the web-debugging switch. The shared application base, meanwhile, still reports through its own log-sink and environment types, not the analytics logger the rest of the app uses. Crashes, custom properties and debug-only feedback can therefore end up somewhere other than the app's loggers. The calculator should run on the shared base. Errors, events and the notifications-enabled property should all reach one logger that plugins and the exception handler share.

Today ApplicationDelegateBase builds a list of LogSink objects in installHandlers: an ApplicationLogSink bound to the application, whatever createPlugins returns, and a DebugLogSink when DebugMenu.isEnabled2() is true. It wraps them in a CompositeLogSink and hands that sink to the exception handler and to Environment. Everything else reads through Environment.get(). The static getSettings returns the sink, and the lifecycle observer sets "notifications_enabled" with setProperty. The remote-debugging check asks Environment.get().isDebug(). None of this is the analytics.Logger family that CompositeLogger uses, so there are two parallel reporting paths.

I want one path. createPlugins and the sink list will be typed as analytics.Logger. The defaults become a DefaultUsageLogger, plus a ToastLogger bound to the application when DebugMenu.isEnabled() is true. They are combined with CompositeLogger and installed both on the exception handler and in a small process-wide holder, CrashReporter. The holder starts out with a DefaultUsageLogger, so anything logged before onCreate still lands in the text log. It derives debug mode from FLAG_DEBUGGABLE on the application info. I'm renaming getSettings to getLogger because the name says nothing about logging, and "settings" is what the preference delegate's getSettings returns (SharedPreferences). Keeping Environment and adapting it would just preserve the duplicate path. The notifications property becomes logCustomDimension.

For edge cases, isDebugMode goes through ApplicationDelegateBase.getInstance(), so it only works once an instance exists. The call sites I'm touching, in onCreate and in the activity-start detector, should run after that, but I should check any other callers. The exception handler and the holder must receive the same composite instance so crashes fan out to every plugin.

Other pieces follow from this. ExceptionReporter.setLogSink and ZenrolioExceptionHandler take an analytics.Logger. The handler reports a task with logSessionState and then logThrowable. CompositeLogger's methods take the interface's names. UnwantedStartActivityDetector reads debug mode from the holder. CalcApplication extends the base, with an empty RootModule and no plugins. Tests should pin down four things. The composite forwards each call to every logger. The toast logger is present only when the debug menu is enabled. The exception handler and getLogger see the same instance after onCreate. Before the composite is installed, the holder's default is a DefaultUsageLogger.